The renderer's camera-rotation helper is used through an unreadable class name and single-letter method names (`android.k.a_2` with three overloads of `a`). Nobody can tell which call starts a drag, continues it or sets the viewport size. The renderer should use a clearly named helper so its drag-rotation code can be read and maintained. Behaviour must stay the same.

GameRenderer keeps a static `scene` of type `android.k.a_2`. It calls `a(dxDy)` when a touch begins, `a(dxDy, tempCommands)` in loadScene to turn the drag into a rotation that goes into activeCommands, and `a(width, height)` from the surface-changed path after the modelview matrix is reset. Overloads that differ only by argument list make these three roles impossible to tell apart. The other callers (GameControl, GameTimerUpdater, DifficultyScoreLoadTask, Minesweeper3D) are also moving off the `android.x.a_2` helpers onto named ones such as Utils and BestTimes. The renderer's helper should get the same treatment: an arcball class in `app.math` next to Matrix4, Quaternion and Vector2, with methods named for start of drag, drag and bounds.

I keep the argument order and types the same so the math and the locking around `sceneLock` stay as they are. The renamed class still has to be checked for every other reference to the old one, probably in this package. A test should fix the behaviour: a start followed by a drag of a known delta, with set bounds, gives the same rotation as before, and a zero-length drag leaves the rotation unchanged.